In the text color picker, choosing a new color does not reliably clear the highlight on the previously chosen swatch. Also, the last swatch in the horizontal list gets the wrong spacing whenever only some items are on screen. The old selection should visibly reset, and the row should end with consistent spacing.

When a color is picked, the fragment finds the previous swatch's holder through findViewHolderForAdapterPosition and calls setSelected(false) and setClickable(true) on holder.m. The name m is unclear. The intent is to reset the swatch's root view, and the standard ViewHolder exposes that root as itemView. So I will address itemView directly rather than rely on that field. The existing null check stays in place, because a holder whose view is not bound cannot be reset.

In the item decoration, the last-item branch compares the adapter position with parent.getChildCount() - 1. getChildCount only counts views that are currently attached. Once the list scrolls, that number no longer matches the last adapter index, so the middle-item branch or the last-item branch can be applied to the wrong item. state.getItemCount() reports the full dataset size and is the correct bound. A test should scroll the list and confirm that only the true final item gets the end spacing. It should also check that selecting a new color deselects the old swatch.